MainPresenter hands its Disposables to the composite through a cryptically named call, disposables.c(...), in several places: two observers' onSubscribe, the SwitchTabEvent subscription and the ad-click report. The intent is unreadable, and it does not look like the standard RxJava API the rest of the team knows. These calls should read as ordinary registration of a subscription, so the lifecycle cleanup is obvious to anyone reading or changing the presenter.

Right now every subscription in MainPresenter is registered with disposables.c(d), or with disposables.c(...) wrapping a whole chain, as in subscribeSwitchTab and the clickAd call. The name c says nothing about what happens. A reader has to trust that it adds to a CompositeDisposable so that the presenter's teardown can cancel the work. The same unclear single-letter style shows up in the sibling presenters. There, c(d) is also used for adding, while a bare c() is used for disposing the whole composite. So one letter stands for two very different operations, which makes the confusion worse. I will use the standard add so that registration is explicit. Behavior must not change: each Disposable still goes into the same composite and is released by the same teardown path.

This is a mechanical rename at four call sites in this file, done in step with the other presenters. Those presenters make the same add/dispose split and also turn .a(observer) into .subscribe(observer). I need to make sure no c call is left over in this file. It is worth a test that subscribes through subscribeSwitchTab and then runs the presenter's teardown, and checks that SwitchTabEvent is no longer delivered.